When a post's image pager loads an original image, the completion callback is sometimes never delivered: the cell misses that the load finished or failed. Every image load should reliably report its result to the pager, however long it takes.

Right now the cell builds a `PrimaryTask(url, adapter.layout)` and passes it into `ImageLoadListener` only through a `WeakReference`. Nothing else holds the task strongly, so it can be garbage collected while the request started by `into(imageCell.imageView)` is still running. When the listener finally fires, the referent is probably gone and the result is silently dropped. That would explain why the failure is intermittent and tied to GC timing.

I could remove the `WeakReference` and hold the task strongly in the listener. But the weak reference is probably there so the image loader does not keep `adapter.layout` alive through a long-lived request. So I keep it and add a `primaryTask` field on the view holder. That ties the task's lifetime to the cell. When the holder rebinds, the field is overwritten, and the previous task can be collected, since that load is stale anyway. I expect no other place needs to change. A test should start a load, force a GC before it completes, and check that the completion still reaches the task.